The Scala monitor doesn't build or run correctly. Its rule installers bind interceptor classes that don't match the interceptors that actually exist for Play, Akka, Akka remote actors, Spray/HTTP routing, timed HTTP calls, class-loader bridging and the Play split point. As a result, those frameworks aren't instrumented as intended. Its small string-decoding helper also fails on an empty input instead of returning an empty result. I want every rule to bind the correct existing interceptor and the helper to handle empty strings, so that Scala applications are monitored reliably.

Today `ScalaSplitMonitor` installs its rules through several private methods, each building a `ClassMatchRule`, `ClassMethodMatchRule` or `SplitMatchRule` and pairing it with an interceptor class in an `InterceptorBinding`. The classes it names are `PlayInterceptor`, `AkkaInterceptor`, `AkkaActorInterceptor`, `HttpRouteInterceptor`, `HttpServerInterceptor`, `HttpTimedInterceptor`, `GenericCallInterceptor` and `PlaySplitInterceptor`. These don't correspond to the interceptors the agent actually provides. The Scala package has `AkkaHeaderPropagationInterceptor` and `AkkaRemoteActorIncomingInterceptor`, which are being moved onto `AbstractInterceptor`. Shared behaviour lives in `TransactionInterceptor` and `PojoEntryPointInterceptor` in other packages. So the bindings either fail to resolve or point at the wrong behaviour.

The fix is to rebind each rule to the interceptor that matches its purpose. The Play class rule goes to `PlayEntryInterceptor`. The Akka rule goes to `AkkaHeaderPropagationInterceptor`, and the first actor rule to `AkkaRemoteActorIncomingInterceptor`. Both HTTP entry rules, the route one and the server one, go to `SprayEntryInterceptor`, since both represent an incoming request entry rather than two distinct behaviours. The timed rule already carries a `TransactionDefinitionConfig` with `setRecordTiming(true)`, so the generic `TransactionInterceptor` fits it better than a bespoke timed class. The five class rules and the method rule in `installRemainingRules` all bridge class loading, so they go to `ClassLoaderBridgeInterceptor`. The custom split point with a `CustomMatchPoint` is exactly what `PojoEntryPointInterceptor` handles, the same class `MatchPointInstrumenter` uses for non-local match points. I'd rather reuse these existing interceptors than write new thin Scala-specific wrappers. The monitor's own rules then stay the only place these interceptors are bound, and the second-session rule set can stay empty.

`TransactionInterceptor` and `PojoEntryPointInterceptor` live outside this package, so they need imports. The Play, Spray and class-loader bridge interceptors are probably in the Scala package, but I still need to confirm each one exists and is reachable from here. I also need to check that each takes the binding shape used: a plain class rule versus a `SplitMatchRule` with a custom match point.

The second issue is in `decode1`. It converts the value to a char array and XORs the first char when `chars.length < 2`. For an empty string that condition is true and `chars[0]` throws an index-out-of-bounds error. The interceptors in this package initialise static fields by decoding empty strings, so the empty case is real, not hypothetical. Changing the condition to `chars.length == 1` keeps the single-character behaviour and returns an empty array for empty input. Longer inputs are not touched by this branch either way. The same guard appears in `scrambleToChars` in both Akka interceptors and in `MatchPointInstrumenter.decodeChars`, so it should be fixed consistently everywhere.

Ordering stays as it is. `interceptorBinding5` is still added before `interceptorBinding3`, and `JdbcCallTracker.installRules` still runs first in the Play path. Having two rules bound to the same `SprayEntryInterceptor` class should be fine, because bindings are keyed by rule. It is worth checking that the engine doesn't deduplicate on interceptor class alone.

A test should install the monitor against a recording session and assert that each rule is bound to the expected interceptor class. That includes the split binding carrying its custom match point and the timed binding carrying a config with timing enabled. A separate test should call the decode helper with an empty string and with a one-character string. It should assert no exception and an empty result for the former, and the XOR-transformed character for the latter. I won't assert on the decoded contents of the string table itself.